Role reports sent to the game server leave out the app id, while start-log, token and order requests include it, so the server cannot tell which app a role belongs to. The role and order requests also each build their own JSON body and handle failures in their own way, unlike the other requests. Every request to the game server should carry the app id along with its own fields, and extra map data such as the role info or the order's obligate entries should sit in the same body.

Right now uploadStartLog and uploadToken go through the static body helper, which puts the appId from the config and then the name and value pairs it is given. That helper only takes strings and starts from an empty JSONObject. uploadRole cannot use it: it has to start from the roleInfo map and add a boolean "created", so it builds its own JSONObject, adds userId and created, and never adds appId. getPayID also builds its own body from the obligate map, adds appId and the order fields by hand, and returns null if any put throws.

I want the helper to take an optional map to start from and to accept values of any type, so both special cases can call it. The name and value list becomes Object varargs, with each name cast to String. A null map gives an empty object, and a non-null one is copied into the new JSONObject. appId is put first and the fields after it, so a map entry with the same key is overwritten. For orders that matches today's behaviour, and for roles it means appId now always comes from the config. I could give the role code its own appId put instead, but then there would be two hand-built bodies and the inconsistency would remain.

There are edge cases. Today the obligate map is copied outside any try, so a null map there probably throws. With the new helper a null map just gives an empty body. getPayID no longer returns null when a put fails. The helper logs and probably still returns what it built. The names are all literals and the values are strings or a boolean, so a put failure should not really happen. I still need to check that the tail of body returns the object after the catch. The two existing callers need a null inserted for the map.

A test should check that the role request holds the roleInfo entries, userId, a boolean created and the config's appId. It should check that the order body merges the obligate entries with the order fields, with appId taken from the config. It should also check that start-log and token bodies are unchanged.